On the family health details screen, the progress dialog that appears while the chart web page loads can stay on screen after the page has finished loading, covering the readings behind it. Once the page is done, that dialog should be gone so the user can read the charts and pressure values.

The details activity test currently gets the `Charts` bridge registered as "Update2App" and calls `getHeaderKey()`. It then fires only `onPageFinished` on the web view client and checks that the last loaded URL ends with the doctor/days call. Nothing drives `onPageStarted`, so whatever dialog the client probably opens at page start is never created in the test. Nothing checks that the page-finished path closes it. That is why a dialog left open goes unnoticed.

I want the test to follow the real sequence: call `onPageStarted` with the same web view and URL, then `onPageFinished`. After that, `ShadowDialog.getLatestDialog()` must report not showing. I check the latest dialog rather than a specific field so the test does not depend on how the activity stores it. One edge case is that if the page-start path shows no dialog at all, `getLatestDialog()` may return null and the test will fail with an exception. I still need to look at what the client does in `onPageStarted` and confirm it shows a dialog. The existing URL check and the `updateAppData` pressure check stay as they are. Whatever the activity-side fix is, the finished callback has to dismiss the dialog the started callback opened.